Tapping a Mi push notification whose payload carries no "uri" entry throws inside the click receiver instead of being ignored. Such a click should simply open nothing, and the push tests should cover this case so it stays that way.

The receiver reads the target screen name from the message's "uri" extra into classes and then calls classes.equals("TZwebActivity"). When the key is missing, classes is null and that call throws a NullPointerException. The smallest fix is to flip the comparison to "TZwebActivity".equals(classes), which is just false for null. The rest of the handler, including the branch that looks up the other screen by name, still needs a look to confirm a null name ends up opening nothing rather than failing later.

In PushTest, the clicked(uri, url) helper always puts "uri" into the extras map, even when it is null, so it cannot model a payload that truly lacks the key. I'll guard it the same way url is already guarded. Then, in the test renamed to otherUriOpensTheNamedScreenAndNoUrlOrRouteLoadsNothing, I'll assert that clicked(null, null) returns null. That pins down that no activity is started and that the broadcast completes without crashing.